The personal-centre tests still open "我的" through the main screen's old radio button, but that entry is now a standalone view outside the tab group. The phone-change test may also pass on the login's own "验证码已发送" toast. The tests need to follow the new entry and check the phone screen's toast.

The `MainActivity` rework moves "我的" out of the `rg_main` tabs into a separate `tv_main_my` view with its own click listener that starts `MySetActivity`. So `centre()` in this test must click `tv_main_my` instead of `rb_main_my`, as the login, address and main tests do. `rb_main_my` may not even exist in the layout any more, which would break compilation. I'm keeping `next(main, MySetActivity.class)` as it is, because the start is still a plain `startActivity`.

While here, the phone-change test has a weakness. The login helper probably fetches a code too, so a "验证码已发送" toast may already be present when `btn_myphone_getyzm1` is clicked. That lets `awaitToast` pass even if the phone screen shows nothing. Calling `ShadowToast.reset()` right before the click means the test proves this screen sends the code itself.